The fill-in-your-details screen has three flaws in its sign-up flow. A verification code typed one character at a time is never accepted; only a pasted code is. If the user picks a comuna, then switches to another region without picking a new comuna, the first step still lets them through with the old region's comuna. They can also finish sign-up without ever choosing a birth date. Typed codes should validate like pasted ones. Changing region should force a fresh comuna choice. Finishing without a valid birth date of at least 18 years should be refused with the existing age message.

The code watcher in onTextChanged checks `count > 9`. But count is the number of characters the current edit inserted, not the length of the field. Typing inserts one character per edit, so the check never fires. Only a paste of ten or more characters reaches validarCodigo. The condition should test the field itself, `s.length() > 9`. That way a typed code validates once the tenth character lands. A field that is shorter again, for example after a deletion, falls into the existing branch that shows the address block and hides tvCodigoExito. Validation now runs on every keystroke from ten characters on. Whether validarCodigo is cheap enough for that probably still needs a look.

In the region spinner's onItemSelected, I already clear comunaSelector's adapter before rebuilding it. The value stored in ubicacion survives that. The next-step check probably reads getComunaUser and sees a non-zero comuna from the previous region. Resetting it with setComunaUser(0) in the same spot keeps list and stored value in step. This covers both a real region (id > 0) and a return to the prompt. If the user re-picks a comuna in the new region, it is set again as before.

For the birth date, onCreate seeds mYear/mMonth/mDay with today, which is right for where the picker opens. It then calls updateDisplay() with that date. That probably fills the label and possibly raises the under-18 toast at startup. I'll drop the startup call, so the label stays empty and valorEdad stays 0 until a date at least 18 years back is picked. The finish button then refuses with "su edad debe ser mayor a 18 para registrarse" when valorEdad is 0, before any JSON is built. I'm checking the value rather than the label text because valorEdad is what gets sent. The comment on edadSeleccionada needs updating, since nothing writes to it at startup any more.

Tests should pin each case down. A code appended letter by letter should leave tvCodigoExito VISIBLE and the address block GONE. Choosing region 1 and a comuna, then switching to region 2, should keep irPasoGeneral on the first child of the flipper and show the required-fields toast. A fresh activity should show no toast. Reaching finish without a date should show the age toast and start no activity.